The main server address and the QES partner's address are hard-coded, so neither can point at another environment without a new build. Both should come from stored settings, with the current addresses kept as defaults when nothing is set. The rate-dialog code also cannot read or update its stored flags and counter in an ordinary way, which makes it easy to break.

In AppPreferences, userRatingRateLaterCounter, isAppRateEnabled, isFirstTimeSendFeedback, userEmail and serverBaseUrl are private vals, and userFullName and userRatingFirstLaunchTimestamp are public vals. Because of that, the Java dialog listeners reach into the delegate objects and pass a property descriptor picked by index from PROPERTIES (3 for the counter, 4 for the rate flag). That couples them to declaration order, and one new preference in the wrong place would shift those indices. I'm making these public vars so Kotlin generates plain getters and setters. The listeners can then call getUserRatingRateLaterCounter/setUserRatingRateLaterCounter and setAppRateEnabled. I'm leaving userRatingAppLaunchCounter and lastLaunchedVersion private and read-only.

For the addresses, serverBaseUrl becomes readable, and I'm adding one more string preference for the QES address. BaseUrlProvider and the Retrofit branch of ResourceProvider each fall back to their current address when the stored string is empty. That assumes createStringPref defaults to an empty string, which I should confirm. Both providers now need AppPreferences injected, so the DI component wiring has to change. The old two-argument ResourceProvider constructor leaves the preferences provider null, so I need to check that every caller reaching the Retrofit branch uses the new one. Tests should pin down that both defaults apply on an empty value, that stored values win, and that "later" increments the counter while "no thanks" and "rate" clear the flag.